Fragments hosted on the shared base activity cannot report errors through it. The Kotlin menu screens expect the activity to offer an error dialog whose message they set before showing it. They also expect a way to hide the error bar at the top of the screen. Today neither exists on the base activity, so these callers have nothing to use. The error dialog should be one OK-button alert that never carries anything over from an earlier error.

The base activity already has a progressDialog and an errorNorenHolder. onCreate sets the holder up with a MessageOverlayView, starts it invisible, and registers the back-stack listener. Callers such as FlatMenuFragment's error handling dismiss progress with dismissProgressDialog, then call errorDialog.builder.setMessage and errorDialog.show(). So I need a public errorDialog field whose type exposes a public builder and a show method. I'll make it a small static nested class holding an AlertDialog.Builder that already has an android.R.string.ok positive button with no listener. show() just calls builder.show().

A plain AlertDialog field would not fit those call sites. A builder kept across errors would carry over whatever an earlier caller set, such as a title or extra buttons. So I add prepareErrorDialog(), which replaces the wrapper with a fresh one. onCreate calls it right after errorNorenHolder is assigned, so the field is never null once the activity is created.

I also add hideErrorNoren(), which casts the holder's mView to MessageOverlayView and calls hide(). That cast assumes the holder was built in onCreate, which is where mView is set. These methods are final so subclasses cannot change them. Other callers that still use dismissProgress or canHandleEvent need a look; the other changes move them to dismissProgressDialog and canTransition. A test should check that errorDialog is non-null after onCreate, and that prepareErrorDialog replaces it with a new instance. It should also check that show() displays the message with only an OK button.